Several test classes each carry their own copy of the same helper for building multi-finger touch events, and the copies have drifted. Some set the finger tool type and some don't, and one stamps the event with the current uptime. Touch tests should all build events the same way, the way real fingers produce them.

GestureHandlerTest's private touch builds a MotionEvent with one pointer per (x, y) pair. Each pointer gets its index as id, TOOL_TYPE_FINGER and pressure 1. The event is fed to handler.onTouchEvent, and the test asserts the call returned true. Near-identical copies live in the shape collage, blend, designer, cut-paste and Facebook cover tests. All of them leave the tool type unset, and the cover test uses SystemClock.uptimeMillis for its times. I want one shared helper in a common test class. GestureHandlerTest's version is the right base because it already sets the finger tool type.

The shared class needs two entry points. One returns the event, for callers like this test that pass it to a handler or to dispatchTouchEvent themselves. The other dispatches it to a view. GestureHandlerTest keeps its own short touch wrapper so the assertTrue on onTouchEvent stays in place. Other tests now get finger tool types and a zero timestamp. That is probably harmless, but if any of them starts failing, the change in event contents is the first thing to check. Passing the existing tests is the check here.